The shared dish parameter detail screen, which backs both the cooking-method and the side-dish group detail pages, binds to a layout class that does not match what those pages use. The method and side pages read the same title row, item list, add button, bottom bar and state view under their own names. They need one binding that serves both, so the pages build and behave alike.

Today BaseDishParamDetailFragment inflates DishParamDetailBinding in onInitBusinessView and keeps it in the public binding field. It then sets the lifecycle owner, the BaseDishParameterViewModel and the fragment on it. Subclasses reach into that field for their views. The method detail page and the side detail page name the same widgets differently: addButton vs addText, listHeader vs headerLayout, relatedList vs listLayout, bottomBar vs contentLayout, plus emptyLayout. A binding generated straight from the layout exposes only the layout's ids, such as mAddMethodsBtn, mNameLayout and mMethodsList. So I want a single base binding over ng_dish_method_category_detail_fragment that also carries those aliases, each pointing at the same view. I prefer that to giving each subclass its own binding type, because the base class owns the inflation and the typed field.

The base binding becomes the type of the binding field and the class whose inflate the fragment calls. I still need to confirm that it provides inflate, setLifecycleOwner, setViewModel and setFragment with the signatures the fragment uses. It keeps mPresenter and mViewModel fields, but the setters need a look. I also need to check every subclass that reads binding fields. A test should check that each alias pair resolves to the identical view instance, and that the method and side detail pages still inflate and show their list and state view.